In the full-screen image viewer, the fields that tests reach into are misnamed. The button that deletes the current image is called `downloadButton` and its container is called `downloadButtonLayout`. That sits right next to a real save area, `downloadLayout`, which appears only for the "wp" source. The title `TextView` is just `textView`. Anyone reading the viewer or its tests can easily mistake the delete control for a download control. The fields should be named for what they do, and the tests should say "delete" and "title" where that is what they exercise. Nothing the user sees should change.

Today `Downlodefullimage` holds the delete control in `downloadButton`, found through `R.id.dow`, and its container in `downloadButtonLayout`, found through `R.id.btn_download`. The tests treat it as a delete control. They click it and then press `R.id.delete` in the dialog that follows. The visibility rule in `onCreate` makes the confusion worse. When `source` is "wp", `downloadLayout` is shown and `downloadButtonLayout` is hidden; otherwise it is the other way round. So two "download" layouts switch opposite to each other, and one of them is really delete. `textView` is no better, because it only ever holds the current image's name.

I am renaming only on the Java side: `downloadButton` becomes `deleteButton`, `downloadButtonLayout` becomes `deleteLayout`, and `textView` becomes `titleText`. The view ids in the layout could be renamed to match, but that would touch XML and possibly other activities that share the layout, which needs a separate check. So the fields keep using `R.id.dow`, `R.id.btn_download` and `R.id.name`. I am leaving `downloadLayout` as it is, because it really is the save area. While I am in `onCreate`, I will also give clearer names to the local variables that build the downloads directory path (`str`, `sb`, `sb2`, `sb3`). The path they produce and the `mkdirs` behaviour should stay exactly the same.

The fields are public and the tests use them directly, so the test class has to move in the same step. That covers the title check on the second gallery row and again after `setCurrentItem(0)`, and the delete-layout visibility check for a non-"wp" source. It also covers the three delete flows: the refused media-store delete, the one that asks for consent, and the item with no media-store row yet. The SDK-29 delete loop needs the same update, as does the check that `deleteLayout` is GONE when the viewer opens from the WhatsApp source. Other classes may reach into these fields too, perhaps through the static `current` reference, and still need a look before I rename anything.

Since this is a rename, the tests should assert exactly what they asserted before, just through the new names. The title should match the selected item's name. `deleteLayout` should be VISIBLE and `downloadLayout` GONE outside "wp", and the reverse inside it. A refused delete should leave the file alone and raise no intent-sender request. Consent should remove the file and trigger a gallery reload. If any of these results differ after the rename, a field got wired to the wrong view.